Every popup in the app goes through BasePopupWindow, but its methods have unclear one- or two-letter names: W1() shows a dialog, h() closes it, and U() reports whether it is on screen. Call sites here, such as the widget update, information, confirm and delete-result dialogs, and a comment that says "h() is called on both success and failure", are hard to read and easy to get wrong. Callers should be able to use readable names such as showPopupWindow() and dismiss() everywhere, with no change in behaviour.

In this fragment, every dialog is shown with W1() and closed with h(). The update dialog gets its WidgetUpdateListener and then W1(). The information dialog's confirm listener is the method reference BasePopupWindow::h. The delete callback calls updateDialog.h() in both onSuccess and onFail. ConfirmListener calls dialog.h() before it either requests the battery-optimization exemption or pins the widget. The behaviour is fine. The trouble is that nothing says what W1 or h does, and the comment in the delete path repeats the unclear name.

I want to rename these methods on BasePopupWindow itself: W1 to showPopupWindow, h to dismiss, and U to isShowing. The same goes for the members that subclasses override or call in their constructors, probably W0, i1 and D0, which become setContentView, setKeyboardAdaptive and onViewCreated. Then I update every caller in one pass. I could add readable aliases that forward to the old names, but that leaves two names for each operation, and new code would keep mixing them. A single clean rename is easier to keep consistent.

The method references need care. BasePopupWindow::h is assigned to listener fields and passed to setListener, so BasePopupWindow::dismiss has to fit the same functional interface: it takes the dialog and returns nothing. Overrides are the other risk. A subclass that still declares D0 would silently stop receiving the inflated view, and in SetHabitRuleDialog that leaves binding null in the constructor. Keeping @Override on these methods turns that mistake into a compile error. Call sites in other activities, fragments and dialogs also need the same edit. That includes code that checks U() before calling h(), such as endStudyDialog in LibraryRoomActivity. I also rewrite the delete-path comment so it names dismiss().

Checks should pin down that nothing changes in behaviour. The project must still compile with no leftover references to the old names. The update dialog should still appear and be closed after a deletion, whether the deletion succeeds or fails. The information dialog's confirm button should close it. The confirm dialog should close before the battery-permission request on sure, and before pinning the widget on cancel.